The create-reminder screen still carries placeholder names like `date1`, `b`, `times1` and `bools`. A reader cannot tell what each value holds without tracing it back. It also has leftover casts on view lookups that add noise. Related screens are getting the same naming cleanup. I want this screen's field, parameter and local names to say what they hold: the picked reminder time, whether the message box has focus, and which weekdays were ticked. The explaining comments should match those names. Behaviour must not change at all. Picking a time, the empty-form toast, the saved millisecond value and the weekday text should all work exactly as now.

The activity keeps the time chosen in the custom picker in a field called `date1`. It is set inside `onTimeSelect`, and when the user saves it is checked for null and turned into epoch milliseconds through `getTime()`. The focus listener's flag is named `b`, so the keyboard-hiding branch reads as `!b`. The formatted "HH:mm" string passes through a throwaway local `times1` before reaching `time.setText`. In `onActivityResult` the weekday array from WeekActivity is called `bools`. None of these names tell the reader what the value means, and the comments around them have to make up for it. One comment even says "sets date1".

Nothing here is broken in behaviour. The need is readability, and consistency with the sibling screens that are getting the same treatment. I will rename `date1` to `remindTime`, since it holds the moment the reminder should fire and not just some date. The focus parameter becomes `hasFocus`, which matches the Android callback's own meaning. The weekday array becomes `weekChecked`, since each entry says whether that day was ticked. `times1` adds nothing, so I will pass `sdf.format(date)` straight into `setText`.

I could also rework the submit logic. It shows the toast when no time is picked and then runs a second emptiness check. I will leave that alone for now, because this pass is meant to be a pure rename. Mixing control-flow edits into it would make any behaviour difference harder to spot. The same goes for `StringBuffer` and the string concatenation in the weekday loop. Those are separate clean-ups.

The `(TextView)` casts on `v.findViewById` in the custom picker layout can go. The other screens in this cleanup drop the same casts, which relies on `findViewById` being generic in this build. So removing them here keeps the project uniform. If that assumption were wrong, the compiler would say so at once, rather than the app failing at runtime.

Every reference has to move with each rename. For `remindTime` that covers the field declaration, the assignment in `onTimeSelect`, the null check and the `getTime()` call on save. The comments that mention the old name also need updating. These are the one about only hour and minute being shown and the one explaining that `returnData` sets the value while cancel leaves it unchanged. Otherwise they would point at a name that no longer exists. `weekChecked` must replace both the `length` bound and the indexed read inside the loop. The `"weekCheck"` extra key stays as it is, because WeekActivity writes it under that exact string.

A check should confirm the behaviour is unchanged. Confirming a time in the picker should still show it as HH:mm in the time field. Saving without picking a time should still show the same toast. Saving with a time should still send the millisecond string from `getTime()`. Ticking days 1 and 3 should still produce "每周一,三" from the weekday result. Cancelling the picker should leave any earlier chosen time in place.